The profile's menu has no wallet to open, so a signed-in user cannot see their balance, the part of it they may withdraw, or their recent transactions. Add a Wallet destination from Profile that shows these figures and the latest transactions, newest first.

The account graph registers Profile and the screens its menu opens: Edit Profile, Settings, Preferences and Close Account. Screens that need account data, such as CloseAccountScreen, get the activity-scoped MainViewModel through viewModel<MainViewModel>(activity) and use `back` as their navigator. The wallet fits the same pattern. I register a composable for a WalletRoute that builds WalletScreen with that shared view model and `back`. Reusing the shared model means the balance comes from the same profileState the profile already shows. I don't give the wallet its own view model.

MainViewModel also needs a transactions flow that its refresh fills from GET /transactions, so the screen's refresh on entry reloads both. WalletRoute itself, and the profile top-bar entry that navigates to it, probably need adding in the navigation files. The graph's doc comment should list Wallet too. The test should open Profile, tap Wallet, and check the seeded balance, the withdrawable line, the seeded deposit row with its status, and the date trimmed to the day.